The Moshi-backed JSON storage hands out codecs that are raw. Today `adapter(...)` and `parameterizedAdapter(...)` return codecs whose `fromJson` gives back a plain `Object` and whose `toJson` accepts any object. Every caller has to cast the result, and the compiler cannot catch a mismatch between the requested type and how the result is used. The JSON storage contract is now typed per element type. The Moshi implementation should follow it, so that asking for a codec of a given class yields one that reads and writes exactly that type.

Right now `MoshiAdapter` implements the codec interface raw and wraps a raw `JsonAdapter`. Its constructor resolves an adapter from Moshi. With no type arguments it asks for the plain type. Otherwise it builds `Types.newParameterizedType` from the type and a copy of the arguments. Both `fromJson` overloads return `Object` and `toJson` takes `Object`. The contract it implements, `JsonCodec<T>` and `BeaconStorage.adapter(type: Class<T>): JsonCodec<T>`, is generic. A raw implementation no longer matches the typed `adapter` signature, and it loses type information for callers.

I'll make `MoshiAdapter` generic in `T` and hold a `JsonAdapter<T>`. The constructor keeps its `Class<?>` parameters, because the parameterized path cannot express the full generic type through a `Class`. So the resolved adapter needs one unchecked cast, which I'll suppress on the constructor. The other option is a constructor taking `Class<T>`. That would suit the simple case but would not fit `parameterizedAdapter`, where `T` is something like `List<Foo>` and no class literal exists. That is why I keep the wider parameter and let `parameterizedAdapter` declare `<T>` and trust the caller, much like Moshi's own APIs. `adapter(Class<T>)` then returns `MoshiAdapter<T>`, so the override lines up with the interface. `fromJson` returns `T` and can still be null, matching `T?` in the interface. `toJson` takes `T`.

Call sites that cast results or pass the raw adapter around probably need a look. Some casts become redundant, and some raw uses may now warn or fail to compile. A test should pin down that `adapter(Foo.class)` round-trips a `Foo` with no cast. It should also check that `parameterizedAdapter(List.class, Foo.class)` decodes a JSON array into a list of `Foo` elements, and that a malformed string still goes through the existing `IOException` handling in `fromJson(String)`.